The screen-share viewing code in RtcEngineManager hardcodes the screen-share uid 9555511 in two places, even though its own comment says the value must match ScreenShareUid. If the two ever drift apart, RtcEventHandler stops recognising the shared stream. The uid should have one source of truth.

Right now, when a remote screen share is bound, the code builds a VideoCanvas with the literal 9555511 as the uid and writes the same literal into the VideoEntity's uid string. The comment next to it says this must match ScreenShareUid so RtcEventHandler recognises the stream. ScreenShareUid holds the same number, but it keeps it in a private constant, so nothing ties the two copies together. If someone changes the constant, the canvas and entity quietly get out of sync with isScreenShareUid.

I'd rather reference the constant than add a getter or a second public constant. The smallest step is to relax the field from private to package-private and use ScreenShareUid.ScreenShareUid in both spots. That probably needs RtcEngineManager to be in the same package, app.rtc.meeting, which I still need to check. Behaviour stays identical, since the value doesn't change. The null check on videoCanvas stays as it is. A test should check that the entity's uid string equals String.valueOf of the constant and that isScreenShareUid accepts the canvas uid.